The verification analytics helper has confusing names: the support-click method and its shared event sender do not say plainly what they do. Its null check also runs through an opaque helper from an unrelated package. Names and checks should be clear and consistent with the rest of the app, without changing which events are sent.

Today `trackSupportClick` guards `source` with `io.sentry.transport.b.n`. That helper's name is unclear, and it lives in a transport package that has nothing to do with argument checks. The method then builds a JSON object with TYPE "SUPPORT" and PAGE set to `source.toString()`, and hands it to `trackVerifyClick`. That sender always fires the same CLICKED, VERIFY, GLOBAL triple. Other classes are moving their guards to `Intrinsics.checkNotNullParameter`, so I will do the same here. I will rename the entry point to `trackHelpClick` and the shared sender to plain `track`. I will keep the properties and the event triple exactly as they are.

Anything that calls either old name has to move to the new one, and I still need to search for those callers. A test should check three things: the event is CLICKED/VERIFY/GLOBAL, TYPE is "SUPPORT", and PAGE equals the mode's string. It should also check that a null source throws before anything is tracked. The old helper probably threw the same way, but I have not confirmed that.